Our data-binding classes check property-change notifications against hard-coded numeric field ids such as 0 and 537. These ids are assigned when the binding ids are generated, so they can shift, and then the UI silently stops refreshing. The checks should refer to properties by name.

In RivalsSearchBinding, onChangeViewModel compares fieldId with literal integers. It treats 0 as the all-properties notification, which sets bit 0x1, and it treats 537 as the query property, which sets 0x10. Those numbers only mean something relative to the generated BR class. If a new bindable property is added, ids can be renumbered, and then the literal 537 could match some other field or nothing at all. No error is raised; the binding simply fails to mark itself dirty. I'll replace 0 with BR._all and 537 with BR.query. That needs an import of com.velverix.app.BR next to the existing R import.

The dirty-flag bits and the return values stay exactly as they are. Only how the ids are spelled changes. The same substitution is needed in the sibling bindings that use literals, such as InviteFriendsBindingImpl, UploadSearchBinding and SearchBinding3. Some of those files use the fully qualified BR name instead of an import. A test should fire notifyPropertyChanged(BR.query) on the view model and check that the binding rebinds. It should also check that an unrelated id schedules no rebind.